The meeting details screen misbehaves in two ways. When an event is already on the device calendar, the sync-calendar toggle is re-checked even when it is already on. Attendees with no name are also saved with an empty name instead of their display name. Both should be fixed.

When WRITE_CALENDAR is granted, the code calls CalendarProviderManager.isSyncEvent. If it returns true, the code sets syncEventState to true and calls setChecked on mtbSyncCalendar. The flag is meant to stop the listener from adding the event again. If the toggle is already checked, setChecked probably does not fire the listener, so syncEventState stays true and is never cleared. That could confuse a later real toggle. I will only take this path when isSyncEvent is true and the toggle is not yet checked. The same check belongs in the other meeting detail activity, which has the same block using mTbSyncCalendar.

Separately, in the attendee copy loop, when StringUtils.isNull(name) is true the code calls setName(name). That just writes the null or empty value back. It should fall back to oPerson.getDisplayName(). Tests should check that a checked toggle is not re-checked and syncEventState is not set in that case. They should also check that an attendee with an empty name gets its display name.